The codebase has redundant casts, where a value is cast to the type it already has. Examples are casting a TextView to TextView, or casting the result of toString() to String. They add noise and trigger IDE and lint warnings. They should be removed across the project without changing any behaviour.

In MineInfoFragmentAct, the code that colours a leading asterisk red builds a SpannableStringBuilder from ((TextView) textView).getText().toString(). The surrounding lines already call textView.setTextColor, setText and getText directly, so textView is probably already typed as a TextView and the cast does nothing. Dropping it keeps the same string, the same span over the first character, and the same setText call.

The same pattern shows up elsewhere. ContactFragment casts entry.getKey() to Object and entry.getValue() to View on an Entry<Object, View>, and casts the result of btn_startTime.getText().toString() to String. StatisticAnalysisFragment casts callbackMsg.toString() to String. I only remove casts that are provably no-ops, and I keep the narrowing ones such as (UIDropSelect) key and (Spinner) value. No behaviour test is needed. A clean compile and a lint check with no redundant-cast warnings are enough.